When the 0-6 year child check results are uploaded, the phone deletes its local copies and shows "上传成功" whenever the server answers at all, even when the server refuses the data (for example, because no such archive exists). Refused results should stay on the phone so they can be sent again on the next upload, and the user should see why it failed.

In the upload chain in BackService, step 100 loads every Zero2SixStudentCheckBean, posts it, and calls onNext(101) from onResponse no matter what the body says. Step 101 then runs deleteAll on the Zero2SixStudentCheckBeanDao and shows a success toast. The existing comments say as much: any HTTP response counts as success. So a refusal from the server quietly wipes data that was never accepted.

I'll parse the response into SuccessErrorList with Gson and move on to 101 only when getError() equals "-1". Any other value shows a toast carrying the raw response and calls onComplete(), which leaves the rows in place. I'm reusing the existing SuccessErrorList shape and the "-1" convention rather than inventing a new check. I still need to confirm the other upload steps read the same convention. A body that doesn't parse, or one with no error field, would probably throw in onResponse, so that path needs a look. I'll update the comments on 100 and 101 to match. A test should seed one check row for a student the server doesn't know, with FU_YOU_LEI_XING set to 3, run the service until the uploading flag clears, and assert that the DAO count is still 1.